The remote support services and their helpers use different parameter names for the same Android handler. It is `sdkHandler` on the base device service, `uiHandler` on the remote support service, and `queue` on the LDS connection state provider. The connection state provider also names its state argument loosely. These should use one consistent name so call sites read the same everywhere and are harder to misuse.

Today LdsAsynchronousRemoteSupportServiceImpl passes `requiredInterface.handler` to BaseDeviceServiceImpl as `sdkHandler`. It then passes the inherited `handler` to LdsManager.getConnectionStateProvider as `queue`. RemoteSupportServiceFactory passes the same handler to RemoteSupportServiceImpl as `uiHandler`. The object is one handler, and the three names suggest three different things: an SDK thread, a UI thread and a queue. I want a single name, `handler`, because the property the subclass already reads is `handler`. The provider's `newConnectionState` parameter becomes `newServiceConnectionState` to make clear it is the incoming state.

This is a rename only, so the values and the order of calls stay the same. In onServiceConnectionStateChanged, device states are still updated before the provider is notified. Every other construction of BaseDeviceServiceImpl, RemoteSupportServiceImpl and the connection state provider probably needs the same named-argument update, and the build will flag any I miss. No behavioural test is needed beyond the existing ones still compiling and passing.